The WiFiCom flag that the launch screen and other screens check before talking to the mount is called `reserved`, which reads as if the link were locked or held by someone. It actually means the user chose to work without the mount, through "not now" or "skip connect", and it is cleared again when a reconnect succeeds. Anyone reading LaunchDialog's timer, button and touch handling has to guess this. I want the flag named for what it means everywhere it is read or set, with no change in behaviour, so that offline handling is readable.

In LaunchDialog the flag decides a lot. The update timer runs `queryVersion()` and then returns early when the flag is set; it queries again only while the flag is clear and the timer still exists. On request code 1003 it either sends `$SYVER?` or just shows the next button. In mode 0 the next button skips straight to mode 3 instead of offering a reset. Touch release and drag send move commands only when it is clear. When the screen finishes, its value is copied into `AppSettings.tenComMode`. The comments in these places already speak of tenCom mode and working offline, but the identifier `reserved` does not. From ConnectDialog's skip button, which sets it together with `AppSettings.skipConnect`, and from StarBook_WF's "今は接続しない" button, it is clearly an "offline by user choice" flag.

I am going with a plain rename to `offline` and leaving all logic alone. I could have folded it into `AppSettings.tenComMode`, but that value is a copy taken when LaunchDialog hands off, and StarBook_WF checks both (`!wifiCom.offline && !AppSettings.tenComMode`). They are not always equal, because ConnectDialog can clear the flag on a later reconnect. Merging them would change behaviour, so I keep them separate. A getter could be added too, but every caller already reads the field directly, and a rename keeps the change mechanical.

Because this is a field rename, the compiler finds every reader and writer I miss. That covers LaunchDialog, StarBook_WF, ConnectDialog, ApDialog, UpdateFirmeware, SsidPasswordDialog and the declaration in WiFiCom itself, which I still need to check for its default value and any comment. The comments that say "reserved" in StarBook_WF, UpdateFirmeware and SsidPasswordDialog should say "offline" so the prose matches. I also need to check whether anything looks the field up by string or through reflection, since the compiler will not catch that. The order of operations in the timer stays exactly as it is: it queries first and then checks the flag.

The tests should prove that nothing changed except the name. In MainScreenTest, tapping the "not now" button should still set the flag and hide the prompt. Setting the flag on the singleton before opening the screen with `tenComMode` on should still make a goto only centre and mark the chart, not slew the mount. Both tests need to refer to the new field name.